The dialog scene is hard to read because many of its names say the wrong thing. The per-line array called "delays" really holds the speaker type for each line. The "portrait" image is actually the skip-button picture loaded from /tiaoguo.png. The engine calls at scene start and end start and stop sound, but their names don't say so. The engine value that picks the left-hand speaker sprite is really the chosen hero. I want names that match what each thing does, with no change in behaviour, so the next person can work on the intro dialog safely.

Right now, when the script loads, each line starts with two ASCII digits that become an integer in `delays[i]`, and the parser then skips three bytes. drawDialog reads that value. Zero draws the "npc" sprite 270 plus `engine.frameLimit` at the bottom left. Any value below 16 draws sprite 271 plus that value at the bottom right. Nothing in this class uses the array as a timing value, so "delays" misleads anyone reading it. It is really the speaker or icon type, which the Chinese comment beside it already says.

The image field has the same problem. It is loaded from /tiaoguo.png, drawn at the bottom right of the dialog bar, and set to null in both places the scene moves into SCREEN_EXIT1. It acts as the skip prompt, not a character picture. The engine calls `onPlayback(true, 0)` at construction and `onIdle()` just before `screenState` becomes 400, so they start and stop the scene's sound. `frameLimit` is added to 270 to choose the hero's sprite. The menu code draws the same `270 + selected` sprite on its hero-choice panel, so this value is probably the selected hero rather than any frame limit.

I'm choosing a pure rename and keeping the logic exactly as it is. I could also reshape the parsing or split drawDialog, but mixing restructuring into a naming pass would make it hard to check that behaviour is unchanged. Inside drawDialog I'll also rename the locals. `length` holds the number of 4-pixel middle tiles between the two end caps, so it becomes a tile count. `text1` and `text2` become names for the upper and lower lines. The local `length` inside the parsing loop is the actual text length, so that one stays.

The renames reach beyond this class. The engine object is probably the GameScreen type, and it is being cleaned up at the same time: its hero field gets a meaningful name, and the two sound methods are renamed to say they play and stop sound. Every caller of those two methods and every reader of the old hero field has to move together, or the build breaks. GameLoop and other files I'm not touching here still need a look for references. The field on GameScreen that holds this scene should also describe it as the intro scene, since the scene leads into state 400.

Behaviour should not change at all, so the edge cases are the existing ones. drawDialog draws the skip image without a null check, and that field is nulled on exit. Whether drawDialog can run after that depends on how paint dispatches on `state`, and renaming leaves that path exactly as it is. The speaker value is compared against 0 and 16 in the same order as before. Types of 16 or above still draw no portrait. Neither the 10-character split between the upper and lower line nor the clip window around sprite 988 changes.

A test should confirm the same output before and after the renames. Feeding a small script through the parser should give identical speaker values and strings. Rendering frames for a line longer than 10 characters should give the same two text rows and the same sprite ids. For type 0 that sprite should follow the selected hero. For example, type 3 should draw sprite 274. The scene should still start sound on entry, stop it once, and hand over to state 400. The project compiling with no leftover references to the old names is the main check.